When I edit, delete or pin or unpin a chat message, the action is sent as a chat message of its own that carries an "edit", "delete" or "pin" meta. That carrier message also stays in the local message store, so the conversation can end up holding extra entries that are not real messages. Only the message being acted on should be kept and updated locally. The action still has to reach the other side, and the conversation should show just the edited, deleted or pinned message itself.

Today the edit path in ChatActivity, the delete task and the pin task each build a meta JSONObject pointing at the target message id. Each calls contactHelper.createChatMessage with that meta, and then updates the target locally: setMessage plus UpdateMessagesTask for an edit, updateStatus "deleted" for a delete, and flipping the pinned flag and saving for a pin. The return value of createChatMessage is ignored. Judging by the fact that it returns a message with getMessageID, creating the carrier probably also stores it, which would explain the stray rows.

I want to keep sending the action exactly as before, so the meta still goes out. Right after, I remove the carrier from the store with ChatMessageDao.deleteMessage on the returned id. Another option is a flag on createChatMessage that skips storing, but that touches a shared helper and its other callers. Deleting by the returned id stays local to these three call sites. In the delete and pin tasks this sits inside the existing try, so a failure there is caught as before. I still need to check that createChatMessage never returns null on these paths, because a null would throw and end up in the catch. In the edit path that would mean the local text update never runs.

A test should edit, delete and pin a message in a conversation. It should then check that the store holds only the original message, carrying the new text, the "deleted" status or the flipped pin. There should be no additional message whose meta names edit, delete or pin.